The static setup and `configure` in `AsyncProvider` call the reflection and null-check helpers through single-letter names: `Reflection.b`, `Reflection.f` and `Intrinsics.f`. Those names say nothing about what each call does, and `f` means two unrelated things on two classes. Several preference-store classes use the same kind of calls, partly with the readable names already. We want `AsyncProvider` and its sibling stores to use the helpers' descriptive names throughout, so the code reads consistently and is easier to review. Behavior must not change.

The static initializer builds two `MutablePropertyReference1Impl` entries: index 0 for `mainDispatcher` and index 1 for `concurrent`. It passes each one the owning class from `Reflection.b(AsyncProvider.class)` and then registers it with `Reflection.f`. In `configure`, `Intrinsics.f` checks `mainDispatcher` and `concurrent` before the setters run. Nothing here is broken. The trouble is readability. `f` on `Reflection` and `f` on `Intrinsics` do different jobs, and the stores are inconsistent: some already register with `Reflection.mutableProperty1` but still fetch the class with `Reflection.b`.

The fix is to call the helpers by their real names. `Reflection.b` becomes `getOrCreateKotlinClass`, `Reflection.f` becomes `mutableProperty1`, and `Intrinsics.f` becomes `checkNotNullParameter`. I considered wrapping the short names in local helpers with better names, but that only adds indirection. The descriptive entry points probably already exist on these classes, since sibling stores call `mutableProperty1`. This is a pure rename, so these must stay exactly as they are:
- the arguments and the getter signature strings;
- the order of the two null checks;
- the index order that the getters and setters rely on.

The same rename has to be applied to `UsernamePreferences`, `ShouldShowStoreImpl`, `BiometricMethodStoreImpl`, `PendingPaymentRoleStoreImpl`, `PermissionStoreImpl` and `SessionPrefs`. Any other class still using the short forms needs a search too.

Tests should pin down three things. First, `configure` still rejects a null `mainDispatcher` or `concurrent`, with the parameter name in the message. Second, after `configure` the two properties read back the values that were set. Third, reading either property before `configure` still throws, because both delegates start empty.